In the moments list header, tapping the cover photo or the "change cover" hint only works if the adapter's post callback is one specific cover-picker type, which it force-casts. The header tap should reach the cover dialog through the project's shared click-dispatch listeners, with no hard dependency on that callback type.

Right now MomentsAdapter3 builds an inline View.OnClickListener for the header. It does nothing when postCallback is null, and otherwise casts postCallback to CoverPhotoPickerCallback and calls pickerHost.showCoverDialog(). That cast ties the adapter to one concrete class. MyMomentsActivity is also moving off CoverPhotoPickerCallback to a generic dispatcher, so the cast would throw ClassCastException on the first tap. The cleanest fix follows the other screens, which replace inline lambdas with numbered shared listener classes. So the adapter gets one ButtonClickListener built with the adapter and a numeric action code, and the unused import goes away.

Both headerBg and headerCoverHint must keep the same single instance, and the hint stays visible whatever the cover state. The listener's branch for this code still needs a check: it should probably keep the no-op when postCallback is null and forward to the activity's dispatcher. A test should pin down three things: a tap on either view opens the cover dialog, a null callback does nothing, and no cast failure happens.